When a shopper picks a courier through the cart's shipping method selection, the choice is never saved on the cart. No shipping is charged, and the total skips the courier fee. Picking a method should put it on the cart and charge its shipping.

Right now `selectShippingMethod` in `CartRepository3` wraps the chosen method in an `rxSingle` and then only observes the cart request again, ignoring the result. The method is never used, so nothing reaches the shop and the cart keeps whatever shipping it had before, which here is nothing. I'll chain `setShippingMethod(it)` before the cart re-read, so the refreshed cart already reflects the choice. I'm keeping the re-read rather than dropping it: callers probably rely on the cart being fresh once the completable finishes.

The test should follow a real flow. It logs in, adds a ristretto, puts the customer's first saved address on the cart through `SetCurrentShippingAddressInteractor`, takes the first courier from `GetDeliveryMethodsInteractor`, and calls `selectShippingMethod` on `app.cart2.CartRepository`. It then asserts that the cart totals show a shipping charge of 25.00. The address has to be set first, or there are probably no methods to pick from.